The payment binding refers to the lifecycle and data-binding library through short, unclear names such as `u_2`, `.j(...)`, `.d()`, `sIncludes.a(...)` and an override called `n(...)`. None of these matches the library's public API, so the class is hard to read and does not line up with the view model it binds.

I want this binding to use the library's real types and methods throughout, with behaviour unchanged. That covers:
- the messageEvent, isSubmitting and isLoading handlers,
- the include table for the toolbar,
- field-change dispatch.

The sibling bindings and `PaymentViewModel` are being moved to the same real names and need to stay consistent with it.

Right now the binding declares `viewModel.messageEvent` and `isLoading` as `androidx.lifecycle.u_2`. It reads them with `d()` and writes them with `j(...)`. The toolbar include is registered through `sIncludes.a(0, slots, names, layouts)`, and the field-change override is `n(localFieldId, fieldId, object)`. I can't tell what these short names are meant to be from the code alone. Judging by usage, though, `u_2` behaves like a `MutableLiveData`: it is passed to `updateLiveDataRegistration`, read for a current value and set from click handlers. `d()`/`j()` behave like `getValue()`/`setValue()`. The view model is also moving its fields to `MutableLiveData`, so the binding's local types and casts have to follow or they no longer agree with `viewModel.messageEvent` and `isLoading`.

My plan is a straight rename to the real API with the same control flow, rather than wrapping the old names or adding adapters. Adapters would keep two vocabularies alive and hide which library call is actually made. Every read becomes `getValue()` and every write `setValue(...)`. The toolbar include goes through `setIncludes`, and the override becomes `onFieldChange`. I keep `setValue` rather than `postValue`, because the existing `j(...)` calls are all on UI callbacks and switching threads would change timing.

Two call sites need more than a name swap because the argument order differs. `setIncludes` takes the index, then the layout names, then the slot array, then the layout ids. The old `a` call passed slots before names. So I have to reorder to `(0, includes, new int[]{17}, layouts)`, keeping slot 17 paired with the `ToolbarBinding` cast that the comment in the static block warns about. The sibling checkout binding makes the same reorder for its toolbar and header includes. Likewise, `onFieldChange` takes `(localFieldId, Object object, fieldId)`, while the old `n` took the field id before the object. The body only switches on `localFieldId` and forwards `object` and `fieldId` to the typed handlers, so once the parameter names are moved nothing inside needs to change beyond the `u_2` cast. The override presumably only compiles if it matches the base class signature, which still needs a check.

Behaviour must stay exactly as it is, including the awkward parts. The text-watcher path still calls `Integer.parseInt` on non-empty input and can throw on commas or values above the int range. The after-text path still clamps to `depositAmountCents` when the donation exceeds it. The click and key handlers still call `Objects.requireNonNull` on the `getValue()` result, so `isLoading` must hold a value before first use. The key handler on code 66 with action 0 still stores the negation and reports the key as handled. `onChangeViewModelMessageEvent` still sets dirty bit `0x4` only for field id 0. One comment still mentions `property.d()`; it is harmless, but I may tidy its wording.

Other places have to move together. Every cast to `u_2` in the `onFieldChange` switch and in the handler signature must become `MutableLiveData<Pair<String, String>>`. `PaymentViewModel` must expose these fields under the new type. The other bindings change in the same way: `IncludedLayouts`, `InverseBindingListener`, `mapBindings`, `setContainedBinding` and `invalidateAll`. Any remaining references to `u_2`, `.j(` or `.d()` on these fields elsewhere in the project still need a search.

For tests, compiling against the real library is the first gate. Beyond that, I would pin down a few behaviours:
- A `messageEvent` change marks the binding dirty and rebinds the second element of the pair.
- The points click toggles `isLoading`.
- Typing an amount above `depositAmountCents` posts the deposit value under "afterTextChanged".
- The seek bar stop posts the raw progress.
- The toolbar include still lands in slot 17.